Opening media in the player fails: the background load task crashes with a ClassCastException, so nothing is loaded or played. The same failure hits the reload after a loading error. Media should load normally on first open and on that reload.

PlayerFragment starts a MediaAsyncTask in two places, both behind TaskUtils.canExecute(initTask): once for the initial load and again in the error path to retry. Both call execute() with no arguments. MediaAsyncTask extends the raw AsyncTask, so the varargs parameter is an Object[], and a bare execute() passes an empty Object[]. Its doInBackground then casts params to Void[] before calling buildMediaEntity, and that cast throws. The comment there claims a bare call is fine, which is wrong.

I could make MediaAsyncTask generic so Params is Void, or drop the cast. Passing new Void[0] at both call sites is the smallest fix that matches what the cast already expects, so I'll do that and correct the comment in MediaAsyncTask so nobody brings the bare call back. Other callers of MediaAsyncTask probably need the same check. A test should open the player and confirm loading completes without the exception. The retry after a load error should also run the task without a second task starting while one is still allowed to run.